The shared grid adapter for WhatsApp status media is called MediaAdapter2. The name says nothing about what the class does, and the "2" suggests some other adapter exists, which sends readers looking for one. The image and video status fragments all build this adapter, keep it, and refresh it. The adapter should carry a descriptive name, and every fragment should refer to it by that name, so the code is easier to navigate and maintain. Behaviour must not change.

This fragment imports app.adapters.MediaAdapter2. It holds a static MediaAdapter2 in `adapter` and builds it in its load path with the activity, statusFiles and media type 0. It then captures the new instance in a final local, gridAdapter, for the span lookup, so that a later instance replacing the static field does not change the spans of this grid. The video fragments pass 1 instead of 0, and they follow the same pattern. What I want is a rename only, to StatusMediaAdapter, because the class serves status images and videos alike. I keep the constructor arguments, the static field name, the gridAdapter capture and its comment exactly as they are.

A rename touches every reference to the class, so the other fragments need the same update. That includes StatusImageListFragment's staleAdapter in onResume and the local mediaAdapter copies of galleryAdapter in VideoListFragment. The adapter class and its file also have to be renamed. Any other code that mentions the old name, such as layouts, reflection or proguard rules, probably needs a look too. A build with no remaining reference to MediaAdapter2 is the main check. Beyond that, a quick test should confirm that the image and video grids still lay out the same way, with type-22 cells taking one column and everything else the full row.